The show-password button's click handler does not read like the rest of the main screen. The navigation drawer shows the interstitial through `show(...)` and `fullScreenContentCallback`, but this handler calls members named `e` and `c`, whose meaning is unclear. It also logs through a different helper name. The handler should show the ad and log the click the same way the drawer does, without changing what the user sees.

Right now the handler logs through `activity.logClick`. The ad branch runs only when `SplashActivity.interstitialAd` is non-null and `AppUtils.frameSize == 1`. If the device is connected, it calls `interstitialAd?.e(activity)`, then `c(PasswordAdCallback(activity))`, and starts no activity. Otherwise it starts `MainActivity` with "frag" set to "6". The drawer handlers in `NewMainActivity` already call `show(this)` and then assign `fullScreenContentCallback`. I want this listener to use the same named calls so it is clear what happens. I keep the order the same, show first and then attach the callback, so it matches the drawer.

Logging in `NewMainActivity` now goes through `logEvent`, so I call that here and keep the "showPassword Clicked" text. `PasswordAdCallback` is no longer nested in `NewMainActivity`; it now sits directly in the activities package, so the import changes. The wifi and generate listeners need the same treatment, and I update the comment that still names `e`. A test should check three things. With an ad present, the flag equal to 1 and a connection, no activity starts and the callback is a `PasswordAdCallback`. With no connection, `MainActivity` opens with "frag" "6". The logged event string does not change.